Three tests in CollageFromStartTest start the same way. Each one calls photosOnDevice, opens the Create tab, clicks the new collage tile and picks the first two photos. Those four setup lines are copied into every test, so a change to how a collage is opened would have to be made in three places, and the tests are harder to read. I want the shared start written once, and each test should show only what it checks.

The three tests are createTabCollagePicksTwoPhotosSwapsAndSaves, layoutStripChangesTheCollagesPieces and deletedPieceLeavesTheCollage. Each repeats the same sequence: photosOnDevice(), openCreateTab(), program.step("click:newCollageImage"), and pickPhotos(program, 0, 1). Only after that does each test do its own work: the swap and save, the layout strip, or deleting a piece. I am adding a private helper, openCollage(), that runs this sequence and returns the ProgramRunner, with a short doc comment saying where it leaves the program. Each test then begins with val program = openCollage().

I could have used a JUnit @Before method with a program field. The code itself points away from that, because other tests in this class probably do not start from a collage, and a returning helper keeps setup explicit for each test. Behaviour has to stay exactly the same. The same calls must run in the same order, and the same indices 0 and 1 must be picked. The first test still asserts that the current activity is CollageActivity, so the helper does not need to check that itself. No other files depend on this change. Running the three tests again and seeing them pass unchanged is the check that the refactor is correct.